The comments in MapModuleBase still say that reading an unloaded relation of a detached entity throws DaoException. Those lazy getters now return null instead. Both the updateNotNull note and the toJSONObject Javadoc need to describe the real behaviour so callers don't plan around an exception that no longer comes.

In updateNotNull, the comment says a detached source whose lists were never loaded throws DaoException once scalar fields are already copied. That warned of a half-applied merge. The toJSONObject Javadoc also names DaoException as one of the failures that produce an empty object. Across the project, the relation getters on detached entities now read as null instead of throwing. I still need to check the getter code itself to confirm that for every relation this class reads, getPois included. Given that, the existing null guards simply skip those relations, and the target keeps its own lists. I'm rewording the comments rather than deleting them, because the skip-on-null behaviour is worth stating.

For JSON, org.json's put with null removes the key. So an unloadable relation now just drops its key. "Any failure yields an empty object" still holds for other exceptions, so I keep that sentence.

A test should cover two cases. First, merging a detached MapModule with unloaded pois into another module leaves the target's pois untouched. Second, toJSONObject on a detached module omits the pois key instead of returning an empty object.